The popup_blur_confirm binding, like several sibling binding classes, refers to its binder mapper and binding component through the unclear names `ca2.a` and `aa2`, and hands its arguments to the `ViewDataBinding` superclass in a different order from the other arguments. This makes the class hard to read and out of step with the standard data binding types that the other bindings are moving to. I want this binding to use the ordinary data binding component type and the shared mapper holder. It must keep the same bind and inflate behaviour and the same view wiring, so it compiles and stays consistent with its siblings.

Today `PopupBlurConfirmBinding` has, among its static helpers, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. Each one reads `ca2.a` into a local `DataBinderMapperImpl` and then delegates to an overload that passes a null component. The local is never used afterwards. The constructor takes an `aa2` as its component and calls `super(view, 0, dataBindingComponent)`. After that it assigns the nine view fields in a fixed order, and the doc comment warns that this order matters. It is unclear what `ca2` and `aa2` stand for. The sibling bindings being updated alongside this one read the mapper from `DataBindingUtils.binderMapper` and take `DataBindingComponent`. `DdayContentBinding` used yet another name, `BindingComponent`. Those siblings also call the superclass with the component first.

I will import `androidx.databinding.DataBindingComponent` and change the constructor parameter to that type. The superclass call becomes `super(dataBindingComponent, view, 0)`. That is probably the order the `ViewDataBinding` constructor in use actually declares, so the old order would not line up with it. The three mapper reads switch to `DataBindingUtils.binderMapper`. I am leaving the unused local in place rather than dropping it. The sibling files keep theirs too, and reading the field may matter for initialisation. The field assignments and the count of 0 observable fields stay as they are.

Anything that calls this constructor, probably a generated `PopupBlurConfirmBindingImpl`, still needs a look. It must now pass a `DataBindingComponent` rather than an `aa2`, and whatever other files still reference `ca2` or `aa2` need the same treatment. A test should inflate the popup through `inflate(LayoutInflater)` and through `bind(View)`. It should then check that the root is the inflated view and that the cancel, description, ok and title TextViews, the card tint view and the other views each land in the field the comment promises.